Button icon placement uses uppercase edge values (START, END), which don't match the PascalCase names Kotlin and Compose code usually uses. Callers should write ButtonEdge.Start and ButtonEdge.End instead, with the icon still drawn on the same side of the label as before.

Today Button takes an edge parameter that defaults to ButtonEdge.END. Its content checks edge == ButtonEdge.START before the label, drawing the icon and then the spacer. It checks ButtonEdge.END after the label, drawing the spacer and then the icon. Only the names are wrong; the layout logic is fine. I'm redefining ButtonEdge as a sealed class with two data objects, Start and End, instead of just renaming enum constants. Data objects keep structural equality, so the == checks still work. They also print readable names, and the hierarchy can later hold cases that carry data.

Other call sites that pass START or END probably need updating. Any use of enum-only features, such as values(), ordinal or valueOf, would break, so that needs a look. The inline comments still say START and END and could be brought in line. Tests should pin down three things: the default places the icon after the label, Start places it before, and a null icon draws nothing on either side.